Several compliance job database operations misbehave. When a user is restricted to a site, deleting a job's items and deleting items for a set of jobs filter on a site column the items table probably lacks. Listing items available for jobs builds malformed site conditions. History lookups use an unqualified site column. Marking stuck history entries as failed matches the wrong column. Fetching a single job dynamic field filters by job instead of field and reads a column it never selects. Values of fields flagged as needing encryption are stored as plain text. Statements and result sets are left open. All of this should work correctly.

The job insert path in this class reuses one `preparedStatement` variable for every query: the job row, then each item in ITEMS_IN_COMPLIANCE_JOBS, then each override in COMPLIANCE_JOB_DYNAMIC_FIELDS. Every reassignment drops the previous statement without closing it, and every `getGeneratedKeys()` result set is left open. On a job with many items and overrides, that piles up cursors until the connection is released. I'll close the current statement before each reassignment and close `generatedKeys` once the id has been copied back to the item or field. This leaves the try/finally structure alone. Restructuring each insert into its own try-with-resources would be cleaner but would touch much more of the method.

In the same loop, `field.getCustomValue()` is written as is, even when the field's `isNeedsEncryption()` is true. I'll store those values AES-256 encrypted with the database encryption key from `KeyStoreManager` and Base64 encoded, using the same `Encryptor` and Base64 pairing the project probably already uses for encrypted columns. The read side probably expects this format, but I still need to confirm that. A null custom value skips encryption and is written as null. If encryption throws `InvalidCipherTextException`, I log it and write an empty string rather than fall back to the plain value.

The site filters have several separate faults. The item deletes append `AND SITE_ID=?` to queries on ITEMS_IN_COMPLIANCE_JOBS, which probably has no such column. I'll express the restriction as `JOB_ID IN (SELECT ID FROM COMPLIANCE_JOBS WHERE SITE_ID=?)` in both the single-job delete and the multi-job delete. In the items-in-jobs listing, the group and device conditions start with AND. Since the fix is to start them with WHERE, those subqueries apparently have no WHERE of their own. I should confirm that against the query text. In the two history queries that join other tables, a bare `SITE_ID` is ambiguous, so I'll qualify it as `CJH.SITE_ID`.

The stale-history update collects `ID` values from COMPLIANCE_JOB_HISTORY and then matches them against `JOB_ID`. That marks the wrong rows as FAILURE, or none. It has to be `ID IN (0 ...)`. The leading 0 still keeps the list valid when it is empty.

Two dynamic-field queries are also wrong. The listing query left-joins SIGNATURES_FOR_COMPLIANCE_SECTION. As a result, fields of signatures that belong to none of the job's sections still come back, probably once per section. I'll make that an inner join, matching the single-field query. The single-field lookup filters on `CJDF.COMPLIANCE_JOB_ID` even though it receives a field id. It also reads `CJDF.ID`, `CJDF.COMPLIANCE_JOB_ID` and `CSDF.COMPLIANCE_SIGNATURE_ID`, none of which it selects, and the last one never appears in the select list. I'll filter on `CJDF.ID` and add the CJDF id, job id and custom value to the select list. For the constructor argument I'll read `CSDF.ID`, consistent with the signature dynamic field id that the insert path writes.

Tests should pin down the following:
- Deleting items as a site-restricted user removes only that site's job items, and no SQL error occurs.
- The items listing with a site id returns only matching groups and devices.
- History lookups by site succeed.
- The stale-status update flips exactly the selected history rows.
- Fetching a field by its own id returns that field, with the right job id and signature field id.
- A field with the encryption flag set is stored as Base64 ciphertext that decrypts back to the original value.
- A null value on such a field stays null.